Interactive bound UI controls that are not grids or text are treated as non-focusable, so users cannot reach them with the keyboard or Tab navigation. Any control that is not explicitly classified should be focusable by default. Text labels should stay non-focusable, and grids should keep their undefined focusability.

Right now getFocusability switches on the BeControl type. BeGrid and BeSpanGrid map to UNDEFINED, and BeAbstractText maps to NON_FOCUSABLE. The else branch also returns NON_FOCUSABLE, which makes the text case redundant. Worse, every other control, such as buttons, inputs and checkboxes, is quietly marked non-focusable. That fallback is the cause: focusability comes out as false unless a type happens to be listed. I am flipping the fallback to FOCUSABLE rather than adding a case for every interactive type. That list would be long, and any new control type would again drop out of keyboard navigation by default. With the new fallback, the explicit BeAbstractText branch becomes the one that matters for non-focusable text.

The risk is that other non-interactive containers or decorative controls also reach the else branch and would start taking focus. Those still need a look, and each one needs its own explicit case. The file also gains an import of the reactive fire helper, which is probably used by other edits in this file that I still need to check. A test should confirm three things: a BeAbstractText control reports NON_FOCUSABLE, BeGrid and BeSpanGrid report UNDEFINED, and an ordinary interactive control now reports FOCUSABLE.